The home VIP presenter sends its two lists to the view under names that do not say which section of the VIP interests screen they fill. Each call should use the view contract's names for the member gift list and the goods list, so the code reads clearly and compiles against that contract.

Right now HomeVipPresenter sends the HomeGoodsListBean list to showHomeGoods and the VipGiftOneListBean list to showVipGifts. The VIP interests contract describes the screen as a voucher, a member gift list and a goods list. It declares showGiftOneList taking VipGiftOneItem items and showGiftTwoList taking GoodsInfoBean items. I am renaming the calls to match those names rather than keeping the old names as aliases, so that each list has a single entry point.

The data passed on stays exactly the same: data.getData().getList() and entity.getData().getList(). Only the target method changes. The goods call still uses safeSubscribe and the gift call still uses subscribe.

Every class that implements VipInterestsView probably has to rename its methods to match, and I still need to check each one. A test should check that the goods list reaches showGiftTwoList and the gift list reaches showGiftOneList, not the other way round.